Our messaging service subclass calls FirebaseMessagingService methods under unclear short names like `a`, `c_2`, `b` and `c`. These do not match the public Firebase Messaging API. The override likely never fires on incoming messages. Messages should be received through the real callback, and their data and notification payload should be read with the documented accessors.

Right now `MyFirebaseMessagingService` overrides a method named `a` that takes a `com.google.firebase.messaging.c_2`. It reads the payload through `b()` and `c()`, and reads the notification's fields through `c().b()` and `c().a()`. Against the published SDK, the callback that matters is `onMessageReceived(RemoteMessage)`. I use the real names instead of keeping the short ones in step with whatever the library jar exposes, because the documented names are the stable contract. Otherwise incoming pushes probably never reach this code.

I'm mapping `b()` to `getData()` and `c()` to `getNotification()`. Inside the notification, `b()` becomes `getBody()` and `a()` becomes `getTitle()`. I'm keeping the null check, because data-only messages carry no notification. Other files that use the same short names probably need the same renaming, which I still need to look at. A test should send a data-only message and a notification message and confirm that `onMessageReceived` runs and does not throw on a null notification.